On the password-recovery screen, editing the phone number while the verification-code countdown is running re-enables the "get verification code" button, so users can request codes repeatedly. The countdown also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and nothing should outlive the screen.

The phone-number text watcher in Ac_RetrievePassword enables tv_getVerificationCode and turns it green whenever RegexUtils.isMobileSimple accepts the number. It doesn't know a countdown is in progress, which is probably driven by myHandler repeatedly posting message 1. So typing a valid number mid-countdown reactivates the button, and a second tap can start an overlapping countdown. I'll guard the enable branch with !myHandler.hasMessages(1). That uses the handler's own queue as the timer state, so I don't need a separate boolean that could drift out of sync. The invalid-number branch still disables the button unconditionally. I should still check that the countdown's final tick re-enables the button itself, because the watcher no longer does it during the countdown.

Ac_Login has the same watcher bug, so it gets the same guard. Both activities also need onDestroy to call myHandler.removeCallbacksAndMessages(null), so queued ticks don't touch views or hold the activity after it is gone. A test should check three things: with a countdown pending, a valid number leaves the button disabled; once the countdown finishes, it becomes enabled; and destroying the activity leaves no messages queued.